The shop application upload code in ToBeShopActivity is inconsistent and noisy. Most image parameters (licImgs, holdImg, backImg and the numbered img fields) build their files with the fully qualified java.io.File, while frontImg right beside them uses the short File name. The mix makes the long upload block harder to read and review. It also hides the fact that every branch does the same thing.

I want the file references written one consistent way. Upload behaviour must stay exactly as it is: the same parameters, the same fallback order to the downloaded originals, and the same error toasts. This fits a wider cleanup of redundant qualifiers across the project.

The upload routine fills a params object with one file per image slot. For the business licence, the hand-held ID, and the front and back of the ID card, it first checks whether the user picked a new image. If so, it compresses that image to a temp path with PictureUtil.compressImage at quality 30. If not, it falls back to imagDownCardStorePaths at index 0, 1, 2 or 3. Each fallback is guarded by listNotNull and, past index 0, by a size() > 1, > 2 or > 3 check. If neither source is available it logs, shows a toast and returns. The extra info images go through the same choice between imagDownInfoStorePaths.get(i) and a compressed copy of imgPath.

The only problem is how these files are spelled. Almost every call writes new java.io.File, but the frontImg branch for a freshly chosen image already writes new File. The short name therefore already resolves in this class, probably through an import of java.io.File. The long qualifier adds nothing. It only makes lines wrap and makes branches that are alike look different.

I'll use the short File everywhere in this block. I am choosing that over the other direction, qualifying the frontImg line too, because it matches how the rest of the class is written and suits the cleanup. That cleanup drops a redundant nested Intent in LaunchActivity, android.os.Handler in UserLoginFragment, and needless Outer.this qualifiers in CheckLocationActivity and ServeOrderFragmentNew. Before relying on the short name, I still need to confirm that File in this file really is java.io.File and not some other class imported by the same name. If it were another class, a different addBodyParameter overload could be chosen. The frontImg line compiling and working the same way as the others is strong evidence that it is java.io.File, but checking the import is cheap.

Nothing else in the logic changes. The guards, the indices and the compression arguments stay the same. The log and toast texts stay word for word, including the licence branch that logs "上传手持图片文件路径为空" even though it is about the licence, not the hand-held photo. Fixing that message is a separate question and I'll leave it out of this edit so it stays a pure rename. Because the edit touches only how the type is named, the resulting bytecode should be the same, and no callers or other files depend on it.

A test needs to show that the upload request is unchanged. For each slot, a newly chosen image should produce a compressed file under the right parameter name. A missing choice with enough downloaded originals should send the original at the expected index. A short or empty list should show the matching toast and stop before sending. Compiling cleanly and, if a device test exists, submitting a shop application with both new and reused images should be enough to confirm this.